On a device with location turned off, the address-finding screen never shows the system prompt to turn it on. The location-settings check just runs again and again. When the user grants location permission at the prompt, nothing connects, so tracking never starts until the screen is reopened. The screen can also crash when the map becomes ready or the screen resumes before a location or API client exists. Each territory request builds a fresh network queue. The screen should ask the user to enable location, carry on right after a grant, not crash, and release its resources.

In `checkLocationSettings`, the RESOLUTION_REQUIRED branch calls `checkLocationSettings()` again with a fresh `LocationRequest` and never starts a resolution. While the user's settings stay unsatisfied, this re-checks endlessly and never shows the dialog that could fix it. The right response is to call `status.startResolutionForResult` with the activity and a request code. I'll use 1503 and catch `IntentSender.SendIntentException`, which needs its import. The method near the bottom of the class already ends by calling `checkLocationSettings()`. If that is the activity-result path, the re-check after the dialog closes is covered, but I still need to look at whether it filters on request code, so that 1503 actually reaches it.

The permission flow is broken in a quieter way. When both location permissions are missing, `requestPermissions` is called and `connectGoogleApi` is skipped. The expectation is that the result callback picks it up. However, `onRequestPermissionsResult` compares `requestCode` against 1, and the request is probably made with 1502. So the branch never matches, and even if it did, it only shows a warning on denial and does nothing on a grant. I'll switch the comparison to 1502 and call `connectGoogleApi()` in the grant branch. I should confirm that the request site really passes 1502. I'll also update the comment at the request site so it says where the connection resumes.

Because the client is not created when permission is missing, `apiClient` can still be null when the screen resumes. `onResume` then calls `apiClient.isConnected()` directly, so it needs a null guard. `onMapReady` has a similar gap. It splits and parses `latLngText` twice, once for `animateCamera` and once for `moveCamera`, with no check. If the map is ready before any location text exists, the first call throws. I'll guard each camera call on `latLngText != null`. The listeners still get attached after the permission check, so the map stays interactive and only the initial positioning is skipped. I'll reword that comment to match.

The client is also never disconnected. I'll add `onDestroy` to disconnect it when it is non-null, before calling `super`. That covers the case where permission was denied and no client was ever built.

For networking, the territory check and `fetchTerritories` each call `Volley.newRequestQueue(context)`. That creates a new queue with its own worker threads every time. The project already has `VolleySingleton` in `app.prefs`, so I'll import it and route both requests through `getInstance(context).getRequestQueue()`. I won't add a field holding a queue in this activity. Sharing the app-wide singleton keeps behaviour consistent with the rest of the app. Whether the old `Volley` import is still used elsewhere in the file needs a check.

Tests should pin down four things:
- A RESOLUTION_REQUIRED status leads to `startResolutionForResult` with 1503 and does not recurse.
- A grant delivered with code 1502 triggers `connectGoogleApi`, and a denial shows the warning only.
- `onResume` with a null client and `onMapReady` with null `latLngText` do not throw.
- Destroying the activity disconnects an existing client and tolerates a null one.

A check that repeated territory calls reuse one queue would also be useful.